The product detail screen shows the wrong set-discount and combo information. The binding reads the view model's general product-in-set and product-in-combo data instead of the item the user has selected. It should reflect the currently selected set product and combo, so the displayed details match what the user picked.

In ProductDetailBinding4, the dirty-flag block for mask 0xd pulls `productInSetDiscount` from the presenter, cast to DetailProductMOViewModel. The block for mask 0xe pulls `productInCombo`. Both LiveData sources seem to describe the product's set or combo membership in general, not the entry the user chose. So when the user switches between sets or combos, the bound views probably stay on the general value. The fix is to observe `selectedSetProductData` and `selectedComboData` instead. The null-presenter fallback stays as it is.

This class only consumes those fields. The view model therefore has to expose the two selected LiveData properties, and probably the layout expressions that generate this binding need updating too, so the two stay consistent. I also need to check that each value's type matches what the bound views expect, and that the 0xd and 0xe flag bits still map to these properties. A test should select a different set product or combo and check that the displayed discount and combo data follow the selection.